Screens that show manga covers ready the shared cover image loader through a helper that callers reach under several different names, such as configure, setLoading, init and applyDisplayOption. Some of those names suggest unrelated behaviour, like toggling a loading indicator. Every call site, including the manga detail screen, should use one name that says it readies the image loader.

The manga detail screen calls DisplayHelper.configure(getApplicationContext(), false) in two places, each just before ImageLoaderSingleton displays the cover. Elsewhere the same job is probably reached as setLoading, init, applyDisplayOption or setNeedsRefresh. Those names hide what the call does: it initialises ImageLoaderSingleton once with the app's downloader and, when the flag is true, empties its memory cache. I could keep the old names as thin wrappers, but names like setLoading would go on misleading readers, so every caller moves to the single initImageLoader entry point.

Behaviour on this screen should stay the same. The flag stays false, so nothing is cleared, and the call still runs before displayImage, so the loader is ready for the first cover. Every other call site has to switch over as well, and each one needs a look to confirm it keeps its true/false flag. A test should pin down three things: the first call initialises the loader, a repeated call does not re-initialise it, and a false flag leaves the memory cache alone.